Every branch of the click handler's switch on `index` starts by copying `this.webView` and `this.fragment` into locals named `webView` and `fragment`. The first case declares them and each later case, including `default`, reassigns them. These locals hide the class fields of the same names. That makes the handler long and repetitive, and a reader cannot tell at a glance whether each branch acts on the listener's own web view and fragment. The wanted result is a tidier handler that works on the fields directly. Reload, the parameter checks and the rotate animation must behave exactly as they do now in every branch.

Today `onClick` switches on `this.index` across cases 0 through 28 plus a `default`. Each branch runs the same sequence. It calls `ParamChecks.checkParameterNotNull` on the web view and on the fragment, under the labels "$myWebView" and "this$0", whose meaning is unclear to me. Then it calls `webView.reload()` and ends with `this.view.startAnimation(rotateAnimation)` before breaking. Before all that, the first case declares `AdblockWebView webView` and `Fragment fragment` as locals, and every following branch reassigns those same locals from the fields.

These locals are legal only because a switch body is one block. A local declared in case 0 stays in scope for all later labels. Java rejects a second declaration with the same name, so every later branch has to repeat the assignment instead. The result is about sixty lines of copying that add nothing. The locals also shadow the fields `this.webView` and `this.fragment`, so every bare `webView` or `fragment` inside the switch means the local, not the field. That is easy to misread.

My fix is to delete the declaration and all the reassignments. Once the locals are gone, the bare names `webView` and `fragment` in each branch resolve to the fields, so the checks, the reload call and the rest of each branch need no edits. I considered another option: hoist a single pair of locals above the switch, or fold the identical branches into one. Hoisting still leaves a shadowing copy. Merging the branches is a larger restructuring and outside this cleanup. Dropping the locals is the smallest change that removes the noise and the shadowing together.

I need to check the edge cases where reading the field differs from reading a snapshot. With the locals, each branch captured the field values once at its start. Afterwards, each use reads the field afresh. If either field can be reassigned while `onClick` runs, for example by something triggered from `reload()`, later uses in the branch could see a new object. I still need to confirm whether the fields are final or only set in the constructor. If they are, the two forms are identical. The null checks run on the same values either way, because nothing between the old copy and the check touches the fields.

The part of each branch between `reload()` and `startAnimation` also uses these names. In particular, `rotateAnimation` is built there. I need to look through that part to make sure it refers to nothing that only the removed locals provided, and that no branch declares another local named `webView` or `fragment` after the change. If one does, it would again shadow the field from that point down. No other file depends on these method-local names, so nothing outside this class should need to change.

A test should pin down that behavior stays the same for a sample of index values, including 0, a middle case, 28, and one that falls to `default`. For each, the test builds the listener with a mocked web view, fragment and view, calls `onClick`, and verifies that `reload()` runs on the listener's own web view and that `startAnimation` runs on its view. A second test should construct the listener with a null web view and confirm that the parameter check still fails before any reload happens.